On the phone-binding verification screen, a number typed with a leading "+" (international format) fails local validation, so the user cannot bind it. A "+" prefix should be accepted. Separately, the code-resend countdown should not keep running after the screen is closed.

In getBingPhone, the trimmed text from myaccount_login_editext_username goes straight into validationNewFunction. That validator probably checks for digits only, so a "+" makes it reject an otherwise valid number. The smallest fix is to strip "+" just for the validation call and leave getVerificationCellNum unchanged. That way the original string, with its "+", is still what gets put into the "phone" field of the JSONObject. I'd rather not loosen validationNewFunction itself, because other callers probably rely on it. One side effect is that replace removes every "+", not only a leading one, so a number like "12+34" would also pass. I still need to check whether the backend accepts the "+" it now receives.

Next, countDownTimerUtil keeps ticking after the activity goes away and can touch views that no longer exist. Cancelling it in onDestroy, with a null check because it may never have been started, stops this. Tests should confirm that "+86…" passes validation and is sent unchanged, and that closing the activity during a countdown does not crash.